The response validator is called by different names across the app's Retrofit callbacks (isValid, isSuccessful, isValidResponse), and the payment screen's card helpers are static methods that take the activity as a parameter. The validation check should go through one consistent validator method, and the card actions should be instance methods on the payment activity, so the callbacks read uniformly and are easier to maintain.

In the delete callback, the response is checked through activity.responseValidator.isValid. After a card is removed, the callback calls PaymentActivity_User.setCardListVisible and PaymentActivity_User.makeDefaultCard as static helpers, passing the activity in. Other callbacks check responses with isSuccessful or isValidResponse instead. I am settling on a single validator method, isResponseValid, and switching every callback to it rather than keeping aliases around. The card helpers become instance methods on the activity. The new card list adapter calls activity.makeDefaultCard the same way, so the delete callback should follow suit.

The flow here otherwise stays as it is. The callback reads the default flag before removing the card, then notifies the adapter and sets the list's visibility from whether cards remain. It then hides the loading dialog, and if the removed card was the default and cards remain, it sets selectedIndex to 0 and makes that card the default.

I need to make sure no caller still uses the old static signatures or the old validator names. A test should delete the default card while other cards remain and check that the first card is requested as the new default. It should also delete the last card and check that the list is hidden.